The function-type interfaces b7.e_2, b7.c_2 and b7.a_2 are used as raw types across the UI code. In InviteFormContent the class implements b7.e_2 with no type arguments, and the setter casts go to a bare b7.c_2. Raw types give unchecked warnings and lose the argument and return types. I want these usages parameterized so the compiler checks the lambda shapes.

InviteFormContent declares itself as a raw b7.e_2 and overrides invoke(composerArg: Any?, changedArg: Any?): Any. In three places it passes a setter to R.K1_2.a after a raw cast to b7.c_2. These are the email setter, the name setter and the generic field setter. The raw types compile, but nothing ties the generic parameters to the signature that invoke actually has. Because the cast target is raw, the compiler cannot tell that the text field expects a one-argument callback that returns Unit.

The class header should match the override exactly, so it becomes b7.e_2<Any?, Any?, Any>, with two Any? inputs and an Any result. Each setter cast becomes b7.c_2<Any?, Unit>, which matches how the sibling files now cast their callbacks. The casts stay unchecked at runtime because of erasure, so a wrongly shaped setter would still only fail later, when it is called. Making the setters properly typed at their source would be cleaner, but they come out of composer remember blocks as Any?, so the cast has to stay.

The other callers need to match. MultiplexLambda, NavRouteContent and the LazyItemContent3 and LazyItemRenderer call sites use these interfaces too. The Java implementers probably move to kotlin.jvm.functions.FunctionN. A build with warnings as errors, plus a UI test that types into the email and name fields and checks that the state updates, should be enough to confirm nothing broke.